LoadingDialogFragment is written against short, opaque member names (X, b0, m0, Z, j, a0, i.J) rather than the standard DialogFragment API. Its intent is hard to read, and subclasses such as AlbumCreateDialog can't cleanly override the usual lifecycle methods. It should use the standard dismiss and onCreateDialog API with the same behaviour.

Right now X() reads the dialog from the m0 field. If it is an mo, it calls h() when i is still null and then reads i.J into a local that nothing uses. Finally it calls Z(false, false) for every dialog type. b0() builds a new mo from j() and a0(). These names map to dismiss, getDialog, super.dismiss, onCreateDialog, requireContext and getTheme, and i.J is probably the hideable flag. So I'm renaming to the public API rather than keeping the short-name calls. Otherwise subclasses keep reaching into fields like dialog and behavior.L directly.

The mo branch keeps the h()-before-read ordering so i is never null when isHideable() is queried. super.dismiss() still runs for non-mo dialogs too. onCreateDialog gains a Bundle parameter and needs the import. AlbumCreateDialog and LoginFragment2 switch to getDialog() and the three-argument onCreateView to match. A test should check that dismiss closes both mo and plain dialogs and that i is initialised first.